Several classes hold Compose mutable state under an unclear type name, o2.b1_2, instead of Compose's MutableState. This hides what the fields are and makes the callbacks hard to read and check. The state fields and constructor parameters should use the real Compose type.

StringStateCallback holds a ForgotViewModel, a variant int, and a textState typed as o2.b1_2. The constructor parameter is already named mutableState, and the class comment says requestReset runs on the text held when the callback fires. So this type is plainly Compose's MutableState under a name nobody can read. Sibling classes such as CodeInputHandler, MessageTextSyncJob, ClearableTextAction and PointerDragHandler use the same placeholder. I am switching all of them together, importing androidx.compose.runtime.MutableState so that every call site still type-checks. A wrapper or alias would only add another layer to read through.

The field name textState and the variant and viewModel fields stay as they are. Nothing in behaviour should change. Whatever builds StringStateCallback probably already passes a MutableState, but the call sites still need a look to confirm they compile. A test should build the callback with a MutableState, change its value, fire the callback, and check that requestReset gets the current text for each variant.